Activities such as ManualRealNameIDActivity set up the dark status-bar font through an import `com.c.a.i_2` with calls named `a`, `f` and `a`, which nobody can read. The status bar should be styled through the real ImmersionBar library API, so the code is clear and behaves the same.

Right now `init()` in ManualRealNameIDActivity calls `i_2.a(this).f(true).a()` before it attaches the TextWatcher to `etId`. From how it is used, this is probably the ImmersionBar chain `with(this).statusBarDarkFont(true).init()` under names that are hard to read. I want to depend on `com.gyf.immersionbar.ImmersionBar` directly. That way the intent is visible and the class stops relying on a package whose meaning is unclear. The call order stays as it is: status bar first, then the watcher setup.

The same pattern appears in many activities, including CertificationChannelActivity, ManualRealNameAgreementActivity, UnsubscribeActivity, ShopActivity and MineSettingActivity. I'm updating all of them together so `com.c.a.i_2` can be dropped. The build still needs a check to confirm the ImmersionBar dependency is declared. A quick manual check should confirm that this screen still shows dark status-bar icons after the switch.